The main screen cannot get what it needs from the main model. The presenter is written against the MainModel interface, but that interface declares no members, so the refresh state, balances, latest purchases, user promotions, promotion refresh state, QR info and the QR code and QR report send states are unreachable through it. The implementation also reaches into the balance model's concrete request type to clear the QR state. I want the interface to expose everything the home screen uses, so the presenter depends only on abstractions and the screen can show balances, purchases, promotions and QR flows.

Right now MainModelImpl carries a few plain public functions: refreshPromotions, applyQrCode, clearQrCodeState, and a balanceState property. None of them override anything, because MainModel is an empty marker interface. refreshRelay is private. clearQrCodeState schedules BalanceModelImpl.Request.ClearQrCodeState directly on the balance model. That ties this class to the concrete balance implementation even though it is injected as BalanceModel. The presenter already calls things like refreshState(), qrReportSendState() and a QR send state through MainModel, and the interface cannot satisfy those calls.

The fix is to give MainModel a real contract and have MainModelImpl override each member. Most of the members delegate to BalanceModel: refresh state, balances, QR info, the QR report state and its clearing, and the QR code send state. I route clearing through a clearQrCodeState method on BalanceModel rather than its request queue, which drops the BalanceModelImpl import. balanceState reads qrCodeSendState() as a call. I still need to confirm that BalanceModel declares every one of these methods with matching types. I keep the misleading name balanceState and its doc comment instead of renaming it. The presenter switches to mainModel.balanceState for the two opposite-filtered subscriptions, so each emission still becomes either a state change or QrCodeOpenPartnerSearch.

Two members need real logic. purchases() combines the latest orders and vouchers from the balance model into one list of OrderOrVoucher and limits it to the three newest. I put the combining and limiting in named functions, PurchasesCombiner and PurchasesLimiter, instead of inline lambdas. refreshPromotionsState() derives from this model's own stateChanges, filtered and mapped down to the promotions LCE state, instead of adding a separate relay. userPromotions() exposes the repository's userPromotionsRelay directly. refreshRelay becomes a public override because the presenter turns its emissions into RefreshStarted. Who pushes into it still needs a look, probably the screen or a deep-link path.

Fitting the base class also matters. The type arguments to ReactiveModel are reordered to Request, State, Result, and createCommand returns Observable<Result> rather than Observable<out Result>. That probably matches ReactiveModel's actual declaration, and I should verify it against the base class before relying on it. Elsewhere, the presenter swaps some model calls, and a new MainController hosts the screen with DomainMainModule, which needs to bind MainModel to MainModelImpl.

Tests should pin down several behaviours:
- purchases() emits at most three items, newest first, and re-emits when either orders or vouchers change. The combineLatest means nothing is emitted until both sources have produced a value.
- refreshPromotionsState() carries only the promotions LCE state and no unrelated state changes.
- refreshPromotions(force) passes force through to balanceModel.refreshAll and still schedules a promotions reload regardless of force.
- clearQrCodeState and clearQrReport delegate to the matching BalanceModel methods.